Several screens in the home module look up and compare their view ids through `R.ViewIds` (sometimes via an import of `R.ViewIds`) rather than the standard `R.id` class that Android generates. This includes the market team info, market user info and create-training screens and the match timeline add-data fragment. It is unclear where `ViewIds` comes from, and those references probably do not resolve against the generated resources, so the module cannot build cleanly. Every view lookup and click comparison in these screens should use the standard generated view ids, and behaviour should stay exactly as it is.

Right now `BMMarketTeamInfoActivity` imports `cn.solnoto.banma.home.R.ViewIds` next to the plain `R` import. In `findView()` it binds the title, team, established-date, position, area, remark and photo-layout views through `ViewIds.*`. Its `onClick` branches on `ViewIds.position`, `ViewIds.area` and `ViewIds.team`. The other screens do the same thing, either through the nested import or with fully qualified `R.ViewIds.*`. It is unclear what `ViewIds` is. The ids are declared in layout XML, though, and the generated class for them is `R.id`. So the fix is to point every reference there.

I want the narrowest possible change. I will swap the id container in each lookup and comparison and leave everything else alone. The casts, the field assignments, the order of the `if/else` chain and the router arguments all stay as they are. That includes the request codes 4, 153 and `TEAM_REQUEST_CODE`, which the comment says `onActivityResult` matches on. A wrapper or an alias class could paper over the problem, but it would keep a second, non-standard id namespace alive. Using `R.id` directly matches every other Android project. Once no code refers to `ViewIds`, the nested import has no purpose, and `R` itself is already imported.

The same edit has to be made in `BMMarketUserInfoActivity`, `BMCreateTrainingFragment` and `BMMatchTimeShaftAddDataFragment`, and in any other file that still mentions `ViewIds`. A project-wide search should confirm that nothing is left over. One edge case matters here. Each id name, for example `title_view`, `photo_layout`, `end_date_layout` and `reg_begin_date_layout`, has to exist under the same name in the layouts those screens inflate. Otherwise `findViewById` returns null and the screen fails with a null pointer at runtime. The first check is that the module compiles. After that, a test should open each affected screen and confirm that every bound view is non-null. It should also confirm that tapping position, area and team still launches the same router calls with the same request codes.